The wallpaper store screen registers its settings launcher through a project-local contract wrapper (StartActivityContract with an unclear integer argument) rather than the standard AndroidX activity-result API. It should use the standard contract so it matches the other wallpaper screens being moved off the wrapper.

Right now WallpaperStoreActivity builds settingsLauncher with registerForActivityResult(StartActivityContract(2)) and passes an empty callback, so the result is ignored. What the 2 means is unclear from here. FullWallpaperFragment and AllWallpaperFragment are moving to ActivityResultContracts.StartActivityForResult with the AndroidX ActivityResultLauncher type. So this activity should use the same contract. That lets the local wrapper be dropped here and keeps all three screens on one API.

The swap is small. I replace the import and the contract, and the empty callback stays as it is. The launcher still takes an Intent, so existing launch calls should still compile, but I'll check each one. Once these callers move off the wrapper, it and ActivityLauncher may have no users left, so that needs a look too. To test it, open the store, trigger the settings launch, and confirm the settings screen opens and that coming back does not crash or change the store's state.